The APDU-building code in the provider class writes TLV tag bytes and PKCS#1 DigestInfo lengths as bare hex and decimal literals in dozens of places: container name, user and manager passwords, certificate, hashes, keys, plaintext, ciphertext and IV. Some literals have stale or inconsistent comments, and most have none. This makes the card protocol hard to read and easy to get wrong when a tag changes. Every tag and DER length should be written by its protocol name, taken from the SDK's shared constants, and the bytes sent to the card must stay exactly the same.

Right now the provider builds each command buffer by hand. It writes a tag byte, then a length, then copies in the value. The tags are literals: 0x01 before the container name in appendContainerNameTlv, the select command and the login path; 0x03 before an encrypted user PIN; 0x02 before an encrypted manager PIN; 0xCB for the X.509 certificate and 0xD4 for the SHA-1 that follows it; 0xD3, 0xD2 and 0xD1 for the encrypted private key, public key and session key blocks; 0xCC and 0xCD for original text and encrypted or signed text; 0xD0 for the IV. The RSA padding helpers computeRSASign and computeRSASha256Sign also hard-code 15 and 19 as the DER prefix lengths. These numbers appear in the psLength formula, in the copy length, in the offset of the trailing length byte, and in the advance of off.

That is where the readability problem comes from. A reader has to know the card spec to tell that 0x03 means the user password and 0x02 means the manager password. The few comments that exist do not agree with each other. 0xD1 is labelled TAG_SESSION_KEY in the symmetric paths, while the import path uses the same byte for the encrypted session key. 0xCC and 0xCD carry TAG_BASE64_ENVELOP style comments that do not match how they are used in sign and verify.

The project probably already has an SDKConstant class holding named tags. I plan to use TAG_CONTAINER_NAME, TAG_USER_PWD, TAG_MANAGER_PWD, TAG_X509_CERTIFICATION, TAG_DATASHA1, TAG_ENCRYPT_PRIKEY, TAG_ENCRYPT_PUBKEY, TAG_ENCRYPT_SKEY, TAG_ORIGINAL_TEXT, TAG_ENCRYPT_OR_SIGNNED_TEXT and TAG_INITIAL_IV, plus PKCS_1_DER_CODE_LENGTH and PKCS_1_SHA_256_DER_CODE_LENGTH. I still need to open that class and confirm each value matches the literal it replaces byte for byte. Using the shared constants is better than adding private constants in this class, because other channel implementations probably speak the same protocol and should share one definition. I will drop the old inline comments, since the constant name now says what the tag is.

Types need care. The replacements go straight into byte arrays with no cast. That means the tag constants must be declared as byte, with the 0xCB to 0xD4 values already cast, or the compiler will reject the assignment. The length constants replace a (short) cast argument to byteArrayCopy. So they must be short, or at least assignable where a short parameter is expected. In the psLength and index arithmetic, int promotion is fine.

I am leaving several things alone on purpose. The explicit 0x82, 1, 0 long-form length after the 0xCC tag in the hashType 0 and 1 branches stays. So do the fixed TLV lengths 0x20, 0x40 and 0x70 and the 13 and 17 DigestInfo inner-length offsets. Turning those into names is a separate step. The appended bytes must stay the same, so only the spelling of each tag changes, not the buffer layout or the offsets.

A test should capture the exact APDU bytes before and after for representative calls: container selection, login with user PIN, PIN change for both user and manager, unlock, certificate import, key import, symmetric encrypt and decrypt with and without IV, sign and verify for each hashType. It should assert the buffers are identical. It should also check that computeRSASign and computeRSASha256Sign produce the same padded block for a 20-byte and a 32-byte digest with keyLength 256.